Debug-build checks are scattered across two device-info helpers. Some callers use isDebuggable, others isDebugMode, and the channel and UDID lookups live in the old utility. All of these call sites, including the product-detail model, should go through one shared device-info helper, so debug-only behaviour is decided the same way everywhere.

In PdtDetailModel, DeviceInfoUtils.isDebuggable() gates two places. On debuggable builds, initArguments runs with no try/catch, so argument errors surface. The same holds for dispatchUpdate in notifyObservers. Release builds wrap both calls in try. The behaviour is fine; the problem is the dependency. The project is moving these checks onto DeviceInfo2. Elsewhere, callers that used isDebugMode() are being moved to isDebuggable() as well. AppGlobals also switches its channel lookup to getChannelName and its UDID lookup to getUdid on the new class.

For this file the work is just the import and the two calls. DeviceInfo2.isDebuggable() is a static method with the same signature, so the try/catch branching stays the same. I still need to check that DeviceInfo2.isDebuggable() reads the same flag as the old method. If it does not, release builds could start throwing in initArguments or dispatchUpdate. A test should pin down that a malformed bundle is swallowed when the build is not debuggable and throws when it is.